The code that switches screens and picks the main menu's page is hard to follow. The menu page lives in a field called screen2, and one canvas operation goes by different names in different callers, such as show and switchTo. The password box should use the same clear, consistent names as the rest of the game.

When the player confirms, the password box sets UraniumIncMIDlet.gameState.screen2 to 98, sets transitionPending, puts the game canvas back on the display and calls GameCanvas.show(gameState, false, true, true). The back command sets screen2 to 7777 and makes the same call. The menu now keeps its page in a field named state, which its comment documents as 2, 4, 7777 or 98. The canvas has a single documented changeScreen(next, keepCurrent, showNext, animate). So this file has to follow both names.

I could keep thin wrappers named show or switchTo that forward to changeScreen. That would leave two names for one operation, which is the confusion I want gone, so I rename the two call sites directly. The arguments stay false, true, true: hide the current layer, show the menu, and animate. The set of transitionPending on the 98 path stays as it is. Other callers such as GameScoreScreen move over at the same time. A build should confirm that nothing still refers to screen2, show or switchTo. A manual check should confirm that pressing back from the password box returns to the unlock page with the transition playing.